The composable lambda classes use meaningless parameter names. `invoke` takes `obj` and `obj2`, and `render` takes `i`. A reader has to work out that the first argument is the Composer and the second is the Compose changed-flags integer. The wanted outcome is parameter names that say what each argument is, with no change in behaviour.

In `ActivityActionLambda`, `invoke` casts `obj` to `Composer` and `obj2` to `Number`, then forwards both to `render` in every branch of the `variant` switch. `render` takes an `int i` that it never reads. Each section passes `com.bumptech.glide.c_2.v0(this.changed | 1)` instead, as the doc comment says. I am renaming the `invoke` parameters to `composer` and `changed` and the `render` int to `changed`, which matches the Compose convention for that flags argument.

The render parameter now shares its name with the field `this.changed`. The field is always reached with `this.`, so resolution stays the same, but I check that no bare `changed` reads were meant to hit the field. The sibling lambdas need the same renaming so the naming stays consistent:
- `ActivityContentLambda`, and `CropScreenLambda`, where the `(changed & 11) == 2` skip checks actually use the parameter.
- `ConfigurationContentLambda`.
- The coroutine `invoke`/`create`/`invokeSuspend` overrides, where the new names are `scope`, `continuation`, `value` and `result`.

This is a pure rename. Compiling and confirming that existing behaviour is unchanged is enough, and no new test is needed.